The RxJava calls in BlackListPresenter, and in several other classes that use the same pattern, go through unclear single-letter names such as Observable.a, d(c.e()), a(a.a()) and g(...). That makes the threading hard to read and hard to maintain. The calls should use RxJava's readable public API, with the same behaviour.

Today requestBlackList wraps the blocking ApiRequestProxy.acquireVO call in a Callable. It builds that through Observable.a and chains d(c.e()), then a(a.a()), then g(...) with an Action1 that calls mView.loadBlackList. The imports rx.a.b.a and rx.d.c say nothing about what they are. From how the chain is used, the first step creates the Observable from the Callable, then the work is sent off the main thread, the result comes back on the Android main thread, and finally the chain subscribes. That reading is probably right, but I still want to confirm it against the RxJava and RxAndroid versions on the classpath.

I will write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The Callable and the callback body stay as they are. A null return and error handling behave as before, since only the one-argument subscribe is used. The same rewrite goes into every other class that has this chain, so no short-named imports are left. A test should check that loadBlackList runs on the main thread and that the API call runs off it.